The agency connection handler is hard to read. Its socket listener callbacks use meaningless parameter names like s, i and b, and its init code builds a websocket URL string that nothing uses. Clean this up so readers see what each callback receives, without changing behavior.

In AgencyConnHandler, the anonymous SocketListener overrides onOpen(String s) and onClose(int i, String s, boolean b) with empty bodies. Those names tell a reader nothing. I'll rename them to msg, and to code, reason and remote, which matches the usual close-frame meaning. The init method also builds a local wsUrl from UrlConst.WS_CONNECT plus getWsUrl(). The variable is never read, because WsManager.getInstance().init receives the this::getWsUrl supplier and builds the URL lazily.

Dropping that local is safe. Its only side effect is calling getWsUrl() once, and getWsUrl() probably has no other side effect, though I still want to check that. The UrlConst import may become unused and should be checked. The callbacks stay empty, so a rename cannot change behavior. The same readability pass goes through other files.

No new test is needed. An existing websocket init and connect path should still behave exactly as before.